In the push receiver, both the notification-received branch and the notification-opened branch build a PushBean with new PushBean() and then overwrite it at once with the parse result. That throwaway object is pointless noise. The goal is cleaner code with unchanged behaviour.

In MyReceiver, two places turn the bundle into JSON with StringTOJSONBundle, create an empty PushBean, and then reassign the variable to QLParser.parseStr(json, PushBean.class). Nothing ever reads the first instance, so it is a wasted allocation. It also wrongly suggests to a reader that there is a fallback object. I will declare the variable directly from the parse result in both branches. That keeps the reads of bean.type, bean.web.notice_id and bean.apply.ApplyTypeName exactly as they are.

Behaviour does not change, because the empty bean was always replaced before use. If parseStr can return null, that null-dereference risk was already there and is not introduced here. I am not going to add null handling in this cleanup, but it is worth checking separately what parseStr returns on bad JSON. A test only needs to confirm that a well-formed push bundle still parses and that type, notice_id and ApplyTypeName still come through.